The eXtremeComponents Struts2 FreeMarker view has two faults. One table's context-in-template state leaks into every other table and request, because the state is held per class rather than per view. Also, an image path without a "*." pattern crashes rendering. Each view should keep its own state, and rendering should survive such paths.

Strusts2ManagerView keeps contextInTemplate as a private static boolean. Once any instance flips it, every other instance and every later request sees the flipped value. Views are probably created per table render, so this per-class state is wrong and is not thread-safe either. Making it an instance field ties it to the view that set it. I want to keep the field and its default of false rather than rework how the flag is computed. FreeMarkerView has the same static field and needs the same fix.

In the image path handling, index comes from imgPath.indexOf("*.") and goes straight into substring(0, index). When the table's image path lacks "*.", index is -1 and substring throws. I'll apply the cut only when index != -1 and otherwise leave imgPath whole, so the context-stripping logic after it still runs. Tests should cover an image path without "*.", and two views where one's contextInTemplate setting must not affect the other.